The main-menu item class carries the unclear name MenuItem2. It reads like a throwaway duplicate of the base MenuItem and hides its role as the drawer's main-menu entry, which genre loading and several fragments rely on. Give it a descriptive name, and keep behaviour unchanged everywhere it is used.

Right now MenuItem2 in the home.mainmenu package is the concrete type behind the drawer entries. MainMenuFragment builds Home, Top charts, News and About entries with it. It is also the class handed to ApiRequestBuilder for the "genre" request, and the genre results are typed with it too. MenuItemHolder casts plain MenuItem to it to read titleRes and title. Fragments such as HomeFragment, HomePagerFragment, HotVideoFragment, HotAlbumsFragment and HotSongTitledFragment take it in their constructors, and the application class keeps a static list of it.

This is a pure rename, so I rename the class itself and every reference to it. That covers imports, fields, constructor parameters, generic arguments, casts and the .class literal used for parsing. MainMenuVideoFragment only needs its import and constructor updated to pass the item on to HotVideoFragment. Two things probably still need a look. The parser may key on the class name, and other references may exist that don't show up in a simple search. A compile, plus a check that the genre list still fills the drawer, should settle it.